The create-sender-address screen misbehaves in two cases. When the stored province, city and county are all empty, the address field is filled with a fragment of the address instead of the full text. When saving a new sender as default, the loading dialog for the follow-up default-sender request can be closed early. Both should behave correctly: show the full address, and keep the dialog until that request ends.

In the bundle-restore path, I check whether clientAddress contains clientProvince + clientCity + clientCounty and, if so, split on that joined string and show the last piece. When all three region names are empty, the joined string is "". Every string contains "", so the check always passes. Splitting on an empty regex probably breaks the address into single characters, so only a stray fragment reaches the field, and the catch does not help. I will require the joined prefix to be non-empty before taking this path. The existing fallback then shows the whole address. The regex-on-region-names issue stays as the comment describes.

In the add-client callback, when setDefaultClient is true I call setDefaultSender with clienterId. The dismissLoadingDialog at the end of the callback then runs after the chained request has already shown its own dialog, which probably closes it. I could move the dismissal elsewhere, but the simplest fix is to read the id, dismiss first, chain, and return, so the trailing dismiss only covers the other outcomes: success without chaining, a server error code, or a parse failure. I will update its comment to match. A test should confirm that empty region names show the full address, and that the chained request's dialog stays open until setDefaultSender finishes.